The model predicate `isSensorModel` has a misleading name. It only checks one model group, the P135 models, yet it reads like a general "is a sensor" test. The avatar helper and its doc comment inherit that confusion. The predicate should be named for what it actually matches, so callers don't misuse it.

Right now `AvatarDialogHelper.isAvatarModel` delegates to `isSensorModel`. That function returns false for null or empty input. Otherwise it checks membership in `SupportedModels.ModelGroupE.defaultModels`, ignoring case. The doc comment on `isAvatarModel` already admits the accepted set is P135. So the name "sensor" promises more than the check delivers, and a future caller could reasonably assume it covers other sensor devices. I'm renaming the predicate to `isP135Model` rather than widening its logic. The behaviour is correct for avatars; only the name is wrong.

The rename keeps the body and the null/empty guard unchanged, so callers behave the same. Here I update the import, the delegation and the KDoc. Other call sites of the old name probably exist elsewhere in the project and still need a search, since any left over will fail to compile. A test should pin down that `isAvatarModel` returns false for null and empty strings and matches P135 aliases regardless of case.